The generated XMLBeans interfaces, starting with RiepilogoLottoBustaType, resolve their schema types through handle names that no longer match the compiled type system. Loading the static SchemaType then fails, and so does any parsing or creation of these XML types. The interfaces should resolve against the current type system again.

Today RiepilogoLottoBustaType gets its static type field from typeSystemForClassLoader with the system name s3AF725F3D5D7657B4B702698C510D12C, then calls resolveHandle with "riepilogolottobustatype9df8type". The handle is the lowercased type name plus a four-character hex suffix, and the suffix probably depends on the schema contents. The schema set has changed, so the type system now exposes different suffixes. The old handle no longer resolves, and any use of this interface's factory or type then fails. The fix is to update the string to "riepilogolottobustatype7e46type" to match the current handle table.

The system name itself stays the same, so only the handle strings need changing. I could rename the type system instead, but that would touch every interface and the resources on the classpath. The same stale-suffix problem affects many other interfaces, such as RiepilogoDocumentoRichiestoType, AttributoGenericoType, RatingLegalitaType and the Document types, and each one needs its matching new handle. A test should load the static type of every generated interface and assert it is non-null, and should also parse a small sample document.